The contacts screen has visual problems that our tests do not catch. In the expanded group list, a member's usage bars (group call, internal voice, external voice, data) can draw their track, fill or value text in colours that do not show. When a contact search matches nobody, the result counts should go away while the search field stays on screen. Today the tests only compare texts, so these regressions pass. The contacts tests should assert what the user actually sees, so a broken bar colour or a vanishing search field fails the build.

The contacts test opens the group list, waits for the parent rows, and checks the group names and the member phone numbers as text. It then taps a phone number and checks the dial intent. The search part taps the search icon, waits until the search field exists, types "an", and checks the company and device counts and the single company result. Nothing here looks at how the usage bars in a member row are drawn. Nothing checks what happens to the counts or the field when a query finds no one. A bar that renders fully transparent, or a search box that disappears on an empty result, passes every current assertion.

For the bars, I pick one member row, the one with 0912000002, and look up all four progress bars in it: group call, internal voice, external voice and data. Each is a CustomSmallProgressBar. I could compare each colour with a specific resource value, but that would break on every palette tweak. The real requirement is only that the track, the fill and the value text are visible, so I assert that the alpha of the background tint, the progress tint and the text colour is above zero. That needs the bar to expose those three colours. I still need to check whether it already has such getters or whether I add them next to its existing colour handling.

For search, waiting only until the field is non-null is probably too weak. The field can exist before it is shown, likely while the search panel is still appearing, and typing into it then is unreliable. So I wait for the field to be shown before setting "an". After the existing checks, I confirm the counts container is shown, type "zz", wait until the counts are no longer shown, and then assert the field is still shown. That pins both halves: the empty result hides the summary, and it does not hide or close the search input with it. If the app hides the field today, this is where it fails. Finding out why in the search screen is probably the next step.

The same idea applies in the calls test. The delete key there should exactly cover its icon, so I compare their window positions and sizes as one string, which gives a readable failure. Then I click the key itself rather than looking it up again. These checks stay in the tests; any production fixes they expose still need a look in the layouts and the bar view.